CardStateMapper and CardPinFlowContract now live in new packages, so this Java file's imports point at locations that no longer hold them and the file will not compile. Point the imports at the current packages so the card module builds again.

This Java file imports CardStateMapper from app.cards.state and CardPinFlowContract from cardpinflow. The classes have moved: CardStateMapper now sits in app.card.onboarding, and CardPinFlowContract is in affirm.state. The old imports will not resolve. The mapper class was also marked internal. Internal is a Kotlin modifier that keeps a class inside its own module, so I make it public as part of the move. That lets this file and the others use it from the new package. Its comment says the fetcher is held but never read, and I leave that alone.

A Kotlin sibling file has the same two stale imports. Another Java file imports CardPinFlowContract from a different old package, cardpin, so the old paths were not even consistent. I update all of them to the new locations instead of adding forwarding aliases. Those would leave two names for one type. The sibling import of CardTabViewStateMapper from app.cards.state stays as it is. The only check needed is that the module compiles.